When `getMessage` gets an exception with a cause and no stack frame matches a registered package prefix, it returns the outer exception's message. It should return the same underlying message that the matched case already shows, so callers see the real error either way. The comments that describe the six-character prefix example are also wrong and should be corrected.

Right now `getMessage` walks the stack trace. When it finds a frame matching a custom prefix, it returns `errorMsg` followed by the top frame and the matching frame. If nothing matches, it falls back to `e.getMessage()`, and the comment admits this ignores the cause. So the same exception produces different message text depending on whether a frame matched. The test expects "inner" in the matched case and "outer" in the other. `errorMsg` is probably the root cause's message. The simplest consistent fix is to return `errorMsg` in the fallback rather than adding a separate cause lookup there. It is worth checking what `errorMsg` holds when the root cause has a null message, since the fallback would now pass that through.

Separately, `formatPackage` keeps the first six characters via `substring(pkg,0,6)`. So "com.elvito.tool" becomes "com.el", not "com.ok" as both comments claim, and I will fix those. In the test, the foreign exception with a cause should now expect "inner", and the mixed case should keep its current expectation.